When writing the export package's files fails partway, the exception is only printed, and the export still goes on to zip the package directory and report "Export Package created". Users then get an incomplete package that looks successful. The zip should be built and reported only when every file was written, and the user should be told plainly otherwise.

Right now the export path builds the import package layout and writes each file through a FileOutputStream. Inside the try block, FileNotFoundException and the other caught exceptions are only printed with printStackTrace. Control then falls through to the code after the try, which always calls utils.createZipFile on packageLocation plus importPackage and prints the success message with the exportPackage path. The comment there even says the zip is built despite failures. So a half-written directory gets zipped and announced as done.

I'll add a local boolean, set to false before the try and set to true as the last statement of the try, after the loop that writes every crb's content. Any exception skips that assignment, so the flag stays false only on failure. After the catches, I'll zip and print the success line only when the flag is true, and otherwise print a failure message. Rethrowing from the catches would also work, but it would change how callers see errors, and a flag keeps the change local. A test should force a write failure, for example an unwritable package location, and check that no zip is created and the failure message is printed.